Each test that opens the main screen waits for its word list in its own way, with a hand-written condition on the list's adapter. In the first-start tests the three waits do not even agree: one waits for more than five rows with an entry on top, the others for a top entry of type 0. The same wait appears across the other test classes too. This makes the tests fragile and hard to read. I want one shared, consistent way to wait until the main list shows real words. The first-start tests should also drop their local shadow helper for dialogs.

Right now the first-start tests each take the reference list from the activity and call idleUntil with an inline lambda. The first test waits until the adapter is non-null, has more than five items, and item 0 is an Entry. The other two wait until the adapter is non-null, item 0 is an Entry, and that entry's getType() is 0. The word-list and free-build tests carry their own versions of the same idea. The file also keeps a private static shadowOf(AlertDialog) that only forwards to Robolectric's Shadows.shadowOf.

The problem is duplication and drift. Each copy encodes its own guess at what "the database is loaded and words are listed" means. When the list's loading changes, every copy has to be found and fixed, and a weaker copy can pass too early. The base test case is already gaining shared helpers for the main screen, such as choosing a drawer source, typing into the search field and reading the list's entries. So the wait belongs there as one helper that takes the ListView. I would rather do that than keep tuning each lambda. That helper has to cover both of today's conditions: a populated list, and a real word on top rather than a placeholder row. Otherwise the tests that assert "apple" and "at home" on the first rows could run before the data is in place. Whether the type-0 check and the more-than-five check both belong in it still needs a look against how the adapter fills in.

With the helper in place, the local list variables no longer need to be final, because nothing captures them in a lambda. The private shadowOf wrapper can go, replaced by a static import of org.robolectric.Shadows.shadowOf. Its overload for AlertDialog still resolves, so shadowOf(prompt).getMessage() keeps working. The same wait needs replacing in the word-list and free-build tests so all callers share it.

The existing assertions stay as the real checks: "apple" and "at home" as the first stems after a download, and "apple" after a declined update. If any of these fail after the switch, the shared wait is too loose.